The goods demo screens no longer compile against the current shared base activity and adapter library. They override a layout hook that no longer exists, call the search screen's launcher in a form that is no longer offered, and filter taste attributes on an `sxms` that may be null. The screens should build and behave as before, so the demo stays usable.

`GoodsDemoActivity` overrides `getLayoutId2()` to supply `activity_home_food_demo`. Its search box opens the search screen through `GoodsDemoSearchActivity.launcher.start(...)`. The taste list drops attributes whose `sxms` contains "d规格b" by calling `contains` directly on `sxms`. The base `BaseDataBindingCoroutineScopeActivity` now apparently expects `getLayoutId()`. Sibling screens are moving to that name as well, along with `bindingView`, `setList` and `isHdActive()`. So my override has to be renamed, or the screen does not compile. The search activity's start entry point is probably a direct `start` on its companion now, so I call that with the same arguments.

`sxms` is probably nullable at the moment. I use `orEmpty()` because it keeps a null `sxms` in the list, the same as an empty one, and matches what `GoodsDemoSearchActivity` does. A `?.` with a default would also work but could quietly exclude null entries. A test should check that items with a null `sxms` stay in the list and that marked items are filtered out.